The running scene has a private sprite called "score" that has nothing to do with scores. It appears only while the player is in state 3 and the scene is running, sits just right of the runner, pulses with the shared looping tween, and is hidden at all other times. It is really a prompt or hint for the start of a run. Anyone reading the scene for the first time looks for score logic that isn't there. Please give this sprite a name that says what it is, and fix the class comment and inline comments to match. Behaviour must stay exactly the same.

Today RunningScene holds a ToggleWidget field named scoreSprite. The setup code creates it, gives it z-order baseOffset + 5, sizes it to 0.235 by 0.076 of the unit dimensions, and gives it the "s" texture for both states. It then registers the shared runnerEffect tween on it and calls onForward with that tween's state, so the pulse is always on for this sprite. During the per-frame update it becomes visible only when runnerTrack.getPlayer().state equals 3 and runnerTrack.isRunning() is true. In that case it is placed to the right of the runner at the runner's absolute y, and fire() is called. Otherwise it is hidden. It is also forced hidden in another path, draws only when not hidden, and gets render() after the runner animation.

Nothing there shows a number or changes with progress, so the name is wrong. It is probably a hint shown while the player waits to start or is just starting. The class Javadoc says the scene draws "a score sprite", and the comment on the shared tween lists "the score sprite" as a user. Both repeat the wrong idea.

I'll rename the field to startHint. The field is private, so the rename stays inside this class, and no other file needs changing. Every use has to move with it: the declaration, the creation and setup block, the tween registration and the onForward call, the hide in the reset-like path, the guarded draw, the show-and-position branch with its fire() call, the else branch that hides it, and the render() call at the end of the frame. I'll also reword the Javadoc, the shared-tween comment and the "keeps the effect on permanently" comment to use the new name. A stale comment would bring the confusion straight back.

I could add a comment on the old field that explains it isn't a score and leave the name alone. But each use site would still read as score handling, so a rename is cleaner. I'm also keeping the texture key "s" as it is. That key belongs to SecureStore's lookup, and changing it would touch asset loading, which is a different matter from naming a field. I'm not touching the sizes, z-order, the positioning formula or the show condition either. This task is about naming only, and mixing in layout changes would make it harder to confirm nothing moved.

Edge cases here are about missing a spot, not about logic. If one reference stays as scoreSprite, the build fails, so the compiler catches it. The bigger risk is a comment that names the old sprite without any code nearby. So after editing I'll search the class for "score" to make sure no mention survives where it no longer applies.

A test, or a careful manual check, should confirm behaviour is the same as before. The hint must be hidden and not drawn when the player state is anything other than 3, or when the track is not running. When both conditions hold, it must be visible. Its x must equal the runner's absolute x plus 0.08 times unitHeight plus half the hint's width, and its y must equal the runner's absolute y. It must keep pulsing in phase with the runner, because it shares the single runnerEffect tween that is stepped once per frame. Its draw and render order relative to the runner must also be unchanged.